The precedence detector is only half a reification. When the bounds prove x + cste <= y can never hold, k stays a possible member of b. When k is already forced into b, nothing makes the precedence hold. So b can take values that disagree with the precedence. The wanted outcome is a full equivalence: k belongs to b exactly when x + cste <= y holds, in both directions.

Today, in the branch that uses the natural reasoning, the propagator calls isLeftEntailed(). On TRUE it adds k to b's kernel and goes passive. On FALSE or null it does nothing to b. The other branch, when k is outside b's envelope, enforces y < x + cste. Two directions are missing. A FALSE precedence should remove k from the envelope, and k sitting in the kernel should enforce the precedence. Because of this, solutions such as a set holding 3 with T2 < T1 + 5 are accepted. FALSE from the bounds holds for every remaining value, just as TRUE does, so calling remFromEnveloppe and then setPassive is final.

When the result is null and b.isInDomainKernel(k) holds, I call propagatePrecedence(). I still need to confirm that this helper enforces x + cste <= y. The class comment needs rewording. The test should assert that 3 is in B exactly when T1 + 5 <= T2. The count drops: 46 pairs now go with the 8 sets without 3, giving 24 + 368 = 392.